When the manual accommodation form is submitted with missing fields, no start date, or a departure date before the arrival date, the validation messages use a Snackbar call without a duration. That form probably doesn't build against the Snackbar in use, and it leaves the display time unclear. Each message should build cleanly and stay up long enough to read.

In canStart, the validation has three early returns. It rejects an empty hotelNameField or depCityField. It rejects a startMillis below 2, which is read from startDateText's tag with -1 when the tag is missing. It rejects an end date, when set, that is before the start date. Each branch calls Snackbar.make(coordinatorLayout, getString(...)) with only the view and the text. The standard Snackbar.make also expects a duration, so this two-argument form probably doesn't compile, or at best depends on an implicit default. I'll pass an explicit duration in all three places. The method's logic and return values stay the same.

For the duration I'm choosing LENGTH_LONG. These messages tell the user what to fix, and the longest of them, about departure and arrival dates, needs time to read. LENGTH_SHORT is too quick for that. LENGTH_INDEFINITE would leave a banner the user has to dismiss, even after they correct the field. Other Snackbar calls elsewhere in this fragment still need a look for the same two-argument form. A test should trigger each of the three failure paths. It should check that canStart returns false and that a long-duration Snackbar with the matching string appears.